ItemSize's equals and toString call Dp helpers through opaque names, Dp.i1lLLiILI and Dp.i1iL1ILlll1lL. From the call site you can't tell that one compares two Dp values and the other formats one. Other files that use these layout types are being moved to readable names at the same time. ItemSize should call the Dp helpers by meaningful names, so a reader can check equals and toString without looking the helpers up. What equals and toString return must stay exactly the same.

Today equals casts the other object to ItemSize, then compares width, height, maxHeight and maxWidth through Dp.i1lLLiILI. It compares offsetX and offsetY with ==, and scale with Float.compare. The Float.compare comment matters: NaN equals NaN, and 0.0 is not equal to -0.0. toString formats the four sizes through Dp.i1iL1ILlll1lL, then builds the "ItemSize(width=…" string with a builder helper from androidx.constraintlayout.core.parser. That helper has an equally opaque name.

From the way they are used, the first Dp helper is probably equality and the second is formatting. So I am pointing the calls at Dp.equals and Dp.toString. The companion files do the same kind of renaming, for example Constraints.getMaxHeight, IntOffset.minus and Outline.Generic.path. I still need to confirm that Dp exposes equals and toString with these static shapes taking the raw value. If it does, the semantics are unchanged. I am deliberately keeping the scale comparison on Float.compare rather than switching it to == for symmetry, because == would break the NaN and signed-zero behaviour the comment describes. The offsets stay as plain ==. The builder helper I leave alone for now, since a rename there reaches outside this class.

A test should check several things. Two ItemSizes built from the same values compare equal. Changing any single field breaks equality. NaN scales compare equal, while 0.0 and -0.0 do not. toString keeps its exact prefix, its field order and the Dp formatting. hashCode should still agree with equals.